The base class for the bottom-area panels makes every subclass implement a long list of abstract methods: data handling, show and hide callbacks, canShow and canHide, orientation changes, the show and hide animators, and init. Most panels only need one or two of these, so they fill the rest with empty stubs. Several panels also expect hooks and names the base does not offer, such as a step after the content is inflated or a root view field, so they do not fit cleanly. The base should supply sensible defaults and those hooks, so a panel overrides only what it actually needs.

Today BottomPanel declares setData, onPanelHidden, onPanelShown, canShow, canHide, onShow, onLandscapeChanged, createShowAnimator, createHideAnimator and onInit as abstract. addSelfToParent inflates contentView only when it is null and then adds it to parent. The visibility setter in the inner class only sets the view's visibility. Nothing runs after inflation, so a panel has to look up its views somewhere else. RecordScreenControlPanel, for example, does this in an initView override and refers to the parent as parentView, which the base does not declare under that name.

My plan is to give every abstract method except getLayoutId a concrete default and route each one through a small named hook. setData passes to setListener, which passes to setCallback, and setPanel does the same, so whichever name a panel overrides receives the callback. onPanelShown and onPanelHidden forward to show and hide. I still need to check that neither of those calls back into onPanelShown or onPanelHidden, or the defaults would recurse. canShow becomes isHidden, which is true when there is no panelAnimator. canHide becomes isShowingOrShown. onLandscapeChanged runs orientSelf and then onLayoutChanged. createShowAnimator and createHideAnimator fall through to portrait, content, landscape and common layout hooks that return null by default, so I need to check that the code using these animators tolerates a null PanelLayoutHelper.

I considered adding an intermediate adapter class, or writing the missing overrides into every panel. Defaults in the base are simpler: existing overrides keep winning, so panels that already implement everything do not change, and new panels stop carrying stubs. I am also adding rootView, set to contentView after inflation, and a per-instance TAG from getSimpleName, because panels read those names. isAttached and isShow are final, getContext is public, and getResources is protected, so a subclass that overrides a final one, narrows the visibility or returns an incompatible type will fail to compile and needs a look.

On the edge cases: findViews and then bindViews run once, inside the same null check as inflateContentView. onDestroyView calls unbindViews and onViewDestroyed but keeps contentView. On the next addSelfToParent the content is therefore not inflated again and bindViews does not run again. A panel that unbinds must be able to rebind itself, or rely on its bindings surviving; I will state this in the Javadoc. onVisibilityChanged reports true only for VISIBLE, so INVISIBLE and GONE both count as hidden, and it only fires when contentView exists. showSelf ignores hasChatInput and always animates. setLandscape behaves the same as setPortrait.

Other code has to follow these names. RecordScreenControlPanel moves its view lookup into bindViews and its orientation handling into orientSelf, and uses parent instead of parentView. The other panels probably need the same renames.

A test should pin down a few things. The first addSelfToParent calls findViews before bindViews, exactly once, and leaves rootView equal to contentView. A second add after removal does not call them again. A callback passed to setData reaches an overridden setCallback. Setting VISIBLE and GONE calls onVisibilityChanged with true and false. canShow is true and cancelAnimations does not throw when panelAnimator is null. onLandscapeChanged calls orientSelf before onLayoutChanged.